The authentication class in com.talvotra.app.authentication is named SharedPreferencesAuthenticationManger, a misspelling of "Manager". The misspelling spreads to every activity, fragment and instrumentation test that reads the auth token. Please give the class its correct spelling everywhere it is used, so the name reads cleanly and is easy to search for.

TestActivity builds its TestController from an ApiV1TestService, which wraps a BabyTestApi. It gets that API's token from a new SharedPreferencesAuthenticationManger(this).getToken(). The only problem is the misspelled class name. The same pattern shows up in TestListActivity, TestCategoryActivity, ReportFragment, the subscription screen, and tests such as DevelopmentTestTest, GameTabTest, GrowthActivityNewTest and HomeFragmentTest. I could leave the old class in place as a deprecated alias, but that would keep both spellings alive. A straight rename is cleaner.

Java ties the public class name to its file name, so the class and its source file in the authentication package have to be renamed together. Every import and constructor call must then change, both in app code and in androidTest. That includes files I have not opened yet, so I still need to search the whole project for "Manger". Reflection or string references, such as a ProGuard keep rule, would also need checking. Behaviour stays the same: the constructor and getToken() are only renamed. The build compiling, with the existing instrumentation tests that fetch tokens still passing, is the real check.